The book adapter for a category screen refers to the Android support library through short, unclear names such as RecyclerView.a_2, RecyclerView.w, android.support.v4.i.j and android.support.v7.d.b_2, and overrides methods named a and b. These names are not the library's documented API, so the class is hard to read, probably fails to build against the published support libraries, and it is unclear whether RecyclerView ever calls its overrides. The adapter should use the library's public names throughout and keep its current behaviour: covers, palette colouring, the white/black fallback and the shared-element launch of DetailsActivity.

Right now CategoryBookAdapter extends RecyclerView.a_2. It overrides a() to return the size of books, a(RecyclerView.w, int) to cast the holder to CategoryViewHolder and call bindBook, and b(ViewGroup, int) to call createViewHolder. Inside bindBook the item's root view is reached through holder.a. Colours come from android.support.v4.b.a_2.c(context, ...). Palette is reached through android.support.v7.d.b_2, with a listener type c_2 and a swatch type d_2 whose a() and d() return colours. The scene transition uses j.a(...) to build a pair, and android.support.v4.a.b_2.a(...) and then .a() to build the options bundle. None of these names tells a reader what it is. The adapter only works if every one of them lines up with a real library symbol, and I can't rely on that.

The fix is to rename each of these to the public API it stands for, without touching the logic. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder, so @Override checks them against the real framework methods. holder.a becomes holder.itemView. The colour lookups become ContextCompat.getColor. The palette code becomes Palette.from(...).generate(new Palette.PaletteAsyncListener) with onGenerated, and the swatch calls become getDominantSwatch, getRgb and getTitleTextColor. The transition becomes Pair.create plus ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle. The imports change to match, and the import of android.support.v4.i.j goes away. I'm mapping the swatch accessors from how they are used: a() sets the background, so it is the RGB, and d() colours the title text.

I'm not going to rewrite the class, for example by making it generic over CategoryViewHolder to drop the cast in onBindViewHolder. The raw Adapter plus the cast keeps the current shape, and the comment already explains why the cast holds. Likewise, the image-loading chain (t.a(context).a(R.drawable.no_cover).a() and its callback) is a separate library call. I'm leaving it as it is, because its real names still need a look and mixing that in would widen the change.

The behaviour I need to keep exactly: books with null image links get a white background, a black title and the bundled no_cover image. When a cover loads, the progress bar is hidden and the palette runs. A non-null dominant swatch sets the background and title colour. A null swatch sets only the white background and leaves the title colour as it was; I keep that asymmetry rather than quietly changing it. On API level LOLLIPOP and above, the click sets the transition name "thumbnailTransition" and starts DetailsActivity with scene-transition options. Below that level it is a plain startActivity. The cast of context to Activity stays as well.

The same renaming is needed elsewhere. FirebaseBookAdapter needs the same Adapter, Palette and DrawableCompat treatment. Activities extending e need to become AppCompatActivity, along with their action bar, Snackbar and custom-tab calls. Callers such as CategoryDetails need to call notifyDataSetChanged instead of e(). Every class that subclasses or calls this adapter probably needs checking, so that nothing still uses the old short names, and the build should compile against the declared support-library versions.

A test should pin down three things. getItemCount matches the list size. Binding a book without image links gives a white item background and a black title. A click builds an Intent for DetailsActivity with the book's extras. Where possible, it should also check that onBindViewHolder is actually called by RecyclerView, since confirming that the overrides are invoked is a main point of this change.